The tabs drawer tests and the history screen tests each carry their own private copy of the same two helpers. One lets the main looper idle so animations and layout finish. The other fakes a finger dragging a row sideways. The two swipe copies differ only in which list gets the touch events. They can drift apart, and a fix to how a swipe is simulated would have to be made twice. I want a single definition of "settle" and "swipe a row" that both test classes use. The tests should check exactly the same behaviour as today.

Right now TabsTest has a private settle() that idles the main looper for two seconds through Robolectric's shadow. It also has a private swipe(View row). That method reads the row's screen position and picks a point five pixels in from the left edge, at half the row's height. It then sends a DOWN, four MOVE steps each a fifth of the row's width further right, and an UP to list(), and finally settles. HistoryActivityTest has a private swipe(View row) with the same gesture. The only difference is that it sends the events to list().getWrappedList() instead of a plain ListView. The history swipe also ends by calling settle(), so that class has its own settle too.

The duplication exists because each helper is tied to its own class's list() accessor. The gesture itself does not depend on the screen. All it needs is the row and the ListView that should receive the touch events. So I can make the history version static and package-visible, and pass the target list in as a parameter, as swipe(ListView list, View row). The history test then calls swipe(list().getWrappedList(), list().getWrappedList().getChildAt(1)), and TabsTest calls it with list() and the row it wants removed. I will add a short doc comment saying a finger drags the row sideways across most of its width.

I could have moved both helpers into a new shared utility class. A static method on the existing test class is the smaller step, and the two tests already live in the same package, so TabsTest can reach package-private members there. TabsTest will call HistoryActivityTest.settle() and HistoryActivityTest.swipe(...) directly. settle() in HistoryActivityTest must be static and not private for this to work. I still need to check its current declaration and loosen it if needed. Its idle period should also match the two seconds TabsTest used, or the drawer animation timing could change.

Once the private copies are gone, TabsTest no longer needs its imports of SystemClock, MotionEvent and java.time.Duration. Looper must stay, because the test still uses shadowOf(Looper.getMainLooper()) elsewhere or may still need it; I'll leave that import alone. ListView and View are still used. Every bare settle() call in TabsTest becomes HistoryActivityTest.settle(). That covers the calls after opening a child window, after back, around each openDrawer, and after each close-button click.

There is one edge case. The shared swipe now sends events to whatever list is passed in. For the history screen that has to stay the wrapped list, not the wrapper, otherwise the swipe handling may never see the events. For the tabs drawer it has to stay list() itself. The coordinates still come from the row's location on screen, so the hit point is the same as before in both cases. The gesture keeps the same four move steps and the same 100 ms span.

Nothing in the app changes, so the existing assertions are what pin this down. In TabsTest, swiping the home tab must still leave only http://c.example/ in the list and make it the current page. In HistoryActivityTest, swiping the second row must still show Page 100 followed by Page 98, with 100 entries stored after draining. If either test starts failing after the move, the shared helper is sending events to the wrong list or settling for too short a time.